When the Register screen's 扫描 button scans a code, a server mark such as "NCMA:server1.example:80" should fill in the server address, and anything else should close the scanner and show "标识错误". A mark that carries the prefix and a host but no port ("NCMA:server1.example") probably is not handled as wrong today. It should be refused with the same "标识错误" message, because an address without a port cannot be used to reach the server. Tests should cover this case.

The Register test now covers two codes. It scans "http://www.example.com/", waits for the scanner to close, and checks that the latest toast says "标识错误". Then it scans "NCMA:server1.example:80" and expects to reach AppLogin, with "server1.example:80" in inputIP and in the stored ip/port. Nothing checks a mark that has the NCMA prefix but no port. The handling of the scan result probably accepts such a mark, or fails on it in some other way. I still need to look at where Register parses the scanner's result and make it refuse a mark without a port, just as it refuses a foreign code.

On the test side, three steps repeat for every code: tap submit_text, wait for CamerScanActivity, and feed it a QR frame through showQrCode. I'll move these into a small scan(host, reg, text) helper so each case is one line. Then I'll loop over both bad codes, the foreign URL and the mark without a port. For each, the loop waits for the scanner to close, settles, and asserts "标识错误".

Two details matter in that loop. First, ShadowToast has to be reset at the start of each pass, or the second check could pass on the first pass's toast. Second, the assertion should carry the code as its message so a failure says which input was wrong. The valid scan with port 80 stays as it is. It still has to land on AppLogin with the full "server1.example:80" saved. That confirms the scanner can still be reopened after the rejections and that the stricter check does not reject a proper mark.